When the recipient selection bottom sheet is recreated, for example after rotation or process death, it forgets the selection mode it was opened with and falls back to mode 0. It then observes the wrong data and builds the wrong adapters. The sheet should reopen in the same mode it was given, so users see the selection behaviour they started with.

Right now the sheet's `selectionMode` field is set only through the static `setSelectionMode` helper before the view is created. Nothing persists it. When the fragment manager recreates `RecipientSelectSheet`, it builds a fresh instance, so the field is 0. The existing comment in `onCreateView` says exactly that. The `if (selectionMode == 0)` branch and the later adapter setup then run as if mode 0 had been asked for. For a sheet opened in another mode, that wires up the `selectedMembers` observer wrongly and builds the wrong adapters.

I could switch callers to fragment arguments. But `setSelectionMode` is the public entry point, and reworking it would touch other files. So I'll keep it, override `onSaveInstanceState` to write the mode under a private key constant, and restore it from `savedInstanceState` before the first read in view creation. I'll use the current value as the default in case the key is absent. The restore has to happen before the mode check, and I'll update the comment to match. A test should recreate the sheet after setting a non-zero mode and check that it comes back in that mode, and that the mode 0 path is unchanged.